The view-binding classes keep their bound views in fields with opaque numeric names such as view2131299529, view2131297317 and view0_0. Nobody reading a binding can tell which field is the confirm button and which is the action-bar back arrow without tracing the findRequiredView calls. I'd like these fields to carry names that say which view they hold, and to be consistent across the activities, so that the bind and unbind code can be read and checked at a glance.

In InputWordActivity2_ViewBinding, the constructor looks up tv_inputword_sure and iv_activity_actionbar_left and attaches a DebouncingOnClickListener to each. It stores the two views in view2131299529 and view2131297317 so that unbind() can clear the listeners and drop the references. The names say nothing about the views. Other binding classes use view0_0 for the same back arrow, so the same view goes by different names in different files.

I'll rename the fields after the resource IDs they hold: tvInputwordSureView for the confirm button and ivActivityActionbarLeftView for the back arrow. Naming by ID rather than by role (for example "backButton") keeps the field tied to what the code looks up, and the scheme works mechanically for every class. Only the name changes. The lookups, the listener wiring and the order in unbind() stay exactly as they are. The fields are private, so nothing outside each class can break. The same rename applies to InputWordActivity_ViewBinding and to the bindings for VipUpdate, InvitationCodeH5, Web, Schedule and QrCode. In InvitationCodeH5 and Schedule the back arrow is optional and found with findViewById, so those null checks in unbind() stay and only the identifier changes. Other binding classes probably still use numeric names and need a look.

Behaviour doesn't change, so a test only needs to confirm that things still work as before. Clicks on both views still reach clickView. After unbind(), both views have their listeners cleared. A second unbind() still throws "Bindings already cleared."